In the voice service's join path, the local variable holding the service parameters (kbps, ring, idle) is named s2. The name tells a reader nothing, makes the join call harder to follow, and looks like a leftover. It should get a name that says what it holds, with no change in behaviour.

When VoiceService handles a join, it builds a VoiceMachine.Service from the intent's "kbps", "ring" and "idle" int extras, each defaulting to 0. It stores that object in a local called s2 and passes it with the VoiceMachine.Start to mMachine.join alongside now() and unix(). The "2" suffix has no meaning here, and nothing else in this method competes for a plain name. I'll rename the local to service, which matches its type and its role in join. A name like params would also work, but service mirrors VoiceMachine.Service, so it reads naturally at the call site.

This is a local rename only. The extras read, their defaults and the arguments to join stay the same, so no test needs to change. The only use I need to update is the join call, though I should double-check there is no later use in the method. Elsewhere, VoiceInGame has a similar vague app2 for the language-wrapped context, which I'm renaming to stringed in the same spirit.